The shared audio, resource-pack, random and string helpers in this MIDlet class have names that say little about what they do, such as sys_load, sys_rb_entry, streamSeq_startSeq, loft_str_init and rand_range_not. That makes the game code that calls them hard to read and to change. I want these helpers to have plain, descriptive names, with their behaviour left exactly as it is. The class should also give the game a shared place to keep an off-screen image and its graphics context, so the game can clear that buffer to free memory before a large load.

Right now this class mixes several jobs behind terse names. streamSeq_startSeq checks audioEnabled, calls streamSeq_destroySeq and then calls cmd_try_start_seq_pri(0, i, j, 100, 0). play is just that call with j set to 1. loadCache and freeCache wrap cache_put and cache_remove. On the pack side, sys_load opens a named pack, sys_close closes it, sys_rb_entry reads one entry, sys_rb2 reads a byte range, and sys_arr_byte and sys_arr_byte_2d build byte arrays and byte tables from the stream. str_init loads a text pack and loft_str_init returns one string from it. The names reflect the low-level mechanics, not what the game is doing, so every caller has to be read closely.

I'm giving each one a name that states its purpose. The sound helpers become loadSound, stopSound, playEffect, playSound and stopAllSounds, and the flag becomes soundEnabled. The pack helpers become openPack, closePack, readData, readBytesRange, readByteArray and readByteTable. The random helpers become randomInt and randomIntExcluding. The text helpers become loadTextPack and getString. stopSound still only calls cache_remove, so it releases a cached entry rather than halting playback. I keep that in mind where it is called. The existing comments stay where they are: the unbounded slot search in cache_put, the reference comparison on the pack path, and the endless loop in randomIntExcluding when k is the only value in the range. This is a rename-only pass, and the method bodies keep their logic. Fixing those issues is separate work that I don't want hidden inside a rename.

I'm not adding wrapper methods under the new names, and I'm not keeping the old names as deprecated aliases. That would leave two vocabularies side by side, which is the confusion I'm trying to remove. The internal call sites follow the rename: cache_put now calls readData, loadTextPack calls openPack and closePack, and the '@' marker branch in getString calls itself recursively under the new name.

That branch also reads Game.mainPlayer.fields[0]. The game-side model is being renamed at the same time, so the check becomes Game.units[0].stats[0] == 1. I still need to confirm that units[0] is the same object mainPlayer referred to and that stats[0] is the same slot as fields[0]. If either one differs, the '@' substitution would pick the wrong string.

Next, I'm adding two static fields: an Image and the Graphics that draws into it. They hold the off-screen buffer the game drops before large loads, and that needs the two lcdui imports. Where the buffer is created and where it is cleared is up to the game code, which I'll check as I update its callers. Beyond that, every caller of the renamed statics in Game, Unit and the renderer classes has to move to the new names at the same time. Otherwise the build fails, and these are static calls spread across the project.

For testing, a clean compile covers most of the rename. Beyond that I want four behaviours pinned down. playEffect must still stop the current sounds before it starts the new one, and only when soundEnabled is true. openPack must still return early when it is passed the same path string, and must close an open stream before it switches. getString must still resolve the '@' marker to the following string only when the first unit's stat is 1. randomIntExcluding must still return values inside the range and never k, for a range that holds more than one value.